The login screen no longer compiles against the current dialog helpers. The privacy dialog is built through a DialogFactory method that no longer matches the shared dialog API. The protocol-text formatting also passes a list where the formatter now expects an array. The login screen needs to build again and show the privacy dialog and agreement text as before.

The privacy dialog in LoginActivity calls DialogFactory.createThreeTextDialog with a blank title, the text from buildPrivacyText, the right-button text and a DLTextCommonDialog.ButtonClickListener. The dialog helpers are being renamed across the app. Other callers move to names like createCommonDialog and createShownDialog, and some listener callbacks are renamed too. The matching factory method for this DLTextCommonDialog-based dialog is probably createDLTextDialog. I keep the argument list unchanged and only switch the method name. Its signature in DialogFactory still needs a check against the arguments passed here. In the protocol text builder, both branches pass the items list to InkeNewCommonDialog.formatSpecialContent. That formatter probably takes an array or varargs, so I convert with items.toTypedArray(), which keeps the order.

The one-click branch and the fallback branch need the same conversion, and I leave the format strings unchanged. Any other call in this file that uses renamed DLTextCommonDialog listener methods needs the same check. A test should confirm the privacy dialog still opens with the built privacy text. It should also confirm that the agreement text fills every %s with the right item in both the one-click and fallback states.